Tapping a document's remove or pick control in the medical insurance document list calls the onRemove and onPick callbacks through an unclear method named n instead of the standard Function1 invoke. Both taps should reliably forward the document to the callback.

DocumentClickListener switches on a case value. One branch passes this.document to owner.onRemove, and the default branch passes it to owner.onPick. Both calls go through a method named n. The name is unclear, and it is not the entry point a Kotlin Function1 exposes, so it probably breaks against any callback that only implements invoke. The widget-level callback in DocumentWidgetCallback uses the same n call on getOnPick and getOnRemove. It has to switch too, or the event would stop one layer further out. Any other caller of n on these callbacks probably needs the same treatment, and I still need to check for them.

The smallest correct fix is to call invoke directly and leave the branch structure and the checkNotNullParameter calls alone. Wrapping or adapting the callbacks would add indirection for no gain. A test should tap remove and pick on a DocumentViewHolder and assert that the matching lambda receives the exact document. It should also check that a null widget callback still drops the event quietly.